The fast landscape live detail fragment no longer builds against the reworked shared live code. The base live activity now takes a type parameter, the dp-to-pixel helper is used in a new form, the old send and dismiss callback holders for the live input dialog are gone, and the span helper needs a non-null context. This fragment should build again and behave as before. Analytics clicks still reach the activity, danmu keep their sizing, the top-activity pause check still works, and the "ask" checkbox state still comes back when the input dialog closes.

The fragment still talks to the shared live code in its old shape. It casts to a raw `BaseLiveActivity` in each click handler and in the delayed check that pauses the `LEBWebRTCSurfaceView` when another activity is on top. It calls `dpToPx(...)` as a free function and returns a `LoadPresenter()` from `loadPresenter()`. It wires the input dialog with `SendCallback(this)` and `DismissCallback(this)`, and it passes the nullable `context` into `CenteredImageSpan`. The sibling landscape fragments are being moved to the generic activity, the `dpToPx()` extension and a shared send callback. This one has to follow or the module will not compile.

The activity now takes a type parameter, so every cast and the `is` check becomes `BaseLiveActivity<*>`. A star projection is right here. The fragment only calls `sensorsClickEvent`, and it only needs to know whether the top activity is some live activity. It does not care which concrete type argument the activity uses. The `!is BaseLiveActivity<*>` check keeps the same meaning: pause playback only when a non-live activity is in front.

For pixel sizes I switch to `200f.dpToPx()`, `10f.dpToPx()` and so on. The danmu `textSize` assignment gets an explicit `.toFloat()`, so the extension probably returns an Int while `textSize` expects a Float. The background margin and padding fields take the extension result directly. `notFullHeight` takes its type from the extension now. I should check that its uses in the layout-param code still agree with that type. `CenteredImageSpan` now wants a non-null context, and I pass `requireContext()`. These span builders run while building message text for an attached fragment, so the call should not throw in practice. I still need to confirm they are never reached after detach.

For the presenter, `loadPresenter()` returns an anonymous `object : BasePresenter() {}`. That is probably because `LoadPresenter` no longer exists or no longer fits, and this fragment makes no presenter-driven requests. That belief still needs a check across the file.

The input dialog is the part with real behavior. For sending I use the shared `SendLiveInputMessage(mIsManager, bean?.id?.toString() ?: "")`, the same one `LiveLandscapeTRTCFragment` now uses, so the send logic no longer depends on a fragment reference. When `bean` is null the room id becomes an empty string, as it does in the sibling. The TRTC fragment uses a `ResetLiveInputDialog(this)` holder for dismiss. Here I write a lambda that copies the dialog's `isChecked` back onto `cb_live_surface_ask` and sets `liveInputDialog` to null. That is exactly the state the old `DismissCallback` has to restore, and keeping it local avoids coupling a shared class to this fragment's fields. A holder class would probably need to know this fragment's concrete type. One edge case: the lambda calls `requireView()`. If the dialog is dismissed after the fragment's view is gone, that would throw, so I should check whether the dialog can outlive the view, for example when state is being saved.

Tests should pin these down. Opening the input dialog with the ask checkbox in either state, toggling it and dismissing should leave the fragment's checkbox matching the dialog and `liveInputDialog` null. Sending should pass the manager flag and the stringified live id, or an empty string with no bean. Each click (full screen, ask-only, input, share, buy) should still reach `sensorsClickEvent` when hosted in a live activity. Playback should pause only when the top activity is not a live activity. Danmu text and background sizes should be unchanged from the old helper.